The adapter for the CreateVirtualAccount mutation calls the JSON reader and writer through opaque methods, e1 and k0. Nobody reading it can tell what it does without looking up the reader and writer types. The adapters should use the readable selectName and name calls, consistently with the other generated adapters.

Today fromJson loops on reader.e1(RESPONSE_NAMES). Index 0 fills the nullable Boolean createVirtualAccountMember, and any other result breaks out of the loop. toJson calls writer.k0("createVirtualAccount") before delegating to d_2.l. The meaning of e1 and k0 is only clear from context: one picks the index of the next key among RESPONSE_NAMES, the other emits a field name. I'm making this same rename across many adapters (MeQuery, Login, States, RemoveMobilePIN and others), so this file should follow suit. Otherwise it would call methods that the reader and writer types may no longer expose under the old names.

The behaviour should stay identical. Only the call names change, and the comment that null is written as an explicit JSON null still holds, because the key is always emitted. I still need to check that every remaining caller of e1 and k0 is updated. A round-trip test should pin this down, including a null createVirtualAccount appearing as an explicit null and an unknown key ending the read.